The BaEwmActivity view binding locates and casts its views through a ViewFinder helper in a package called bindutils. Sibling bindings use a ViewFinder from a different package, binding. The bindings should all use Butter Knife's own view lookup and cast routines instead of these scattered helpers. That gives them one consistent, supported dependency and keeps them compiling.

Right now the BaEwmActivity_ViewBinding constructor fills tvTitle and ivBaEwm by calling ViewFinder.findRequiredView. It then passes the result to ViewFinder.castView with the view id, a "field '...'" description, and TextView.class or ImageView.class. That ViewFinder is imported from bindutils, while other binding classes import it from binding. I want both import paths gone. The bindings already import butterknife.Unbinder, and some import DebouncingOnClickListener, so Butter Knife's internal Utils offers the same findRequiredView/castView signatures. Switching to Utils keeps every argument the same: the ids, the description strings and the target classes. Only the import and the class qualifier change.

The other bindings need the same swap, including those with click handlers. In ScanBuyWaybillActivity the DebouncingOnClickListener override named a is renamed to doClick. The others that extend DebouncingOnClickListener probably need the same check. A test should confirm that each field still binds to the correct type and that a missing id still fails with the quoted field description.